The service's process listens for status changes under one naming scheme and is managed under another. It is registered under one identifier type and unregistered under a different one, and the exit request uses a third, vaguely named class. It is unclear whether registering and unregistering reach the same slot, and the code is hard to follow. I want a single notion of a named queue with listeners, used the same way everywhere, so that finalizing the service reliably removes the listener that startup added.

Right now ServiceProcess implements StatusListener, and its Update takes a StatusSource. At startup, ServiceStartTask detaches and then attaches the process on AppState.serviceNotifier using AppComponent.Service. When the service finalizes, it sets status 11 and unregisters with StatusSource.Service. So two separate enums name the same service slot. Whether that unregister ever matches the earlier attach depends on how StatusNotifier keys its entries. At best it is fragile, and at worst the old listener outlives the service. AppState.requestService also takes an AppComponent, which spreads the split further.

I'll merge both enums into one queue identifier, QueueId. The notifier becomes a message bus with register, unregister, clear and notify, and the listener interface becomes QueueListener, whose Update receives the queue. I could keep StatusNotifier and convert between the two enums at each call, but that would keep the mismatch alive. One key type makes startup and shutdown symmetric by construction. PendingAction becomes DeferredAction because that name says what it does: AppState.runWhenStatusReady runs it later. Behaviour in ServiceProcess should not change. Update still tries statuses 4 and 10 with the same ServiceStartTask kinds, EXIT still queues kind 3, and onStartCommand still returns 1.

Other callers need the same move: ServiceStartTask, AppState, StatusRunnable and StatusAction, the dialog exit listeners, and a main-side listener. A test should check three things. Clearing the service queue and then registering on it leaves the new process as the only entry. Notifying that queue calls Update on the main thread. After finalization, a further notify no longer reaches the old process.